The deal detail screen's helper methods have names that misstate what they do. The one documented as opening the registration screen is called showSidebar, and the page-progress helpers are numbered variants. Rename them to describe their real behaviour so readers don't misread the flows, without changing what the screen does.

When the category is "GetProductsByDealId", DealFeedbackClickListener calls screen.hideSidebar(). When a logged-out user picks "SubmitFeedback", it calls screen.showSidebar(). In DealDetailScreen, showSidebar's Javadoc says it opens the registration screen, and it tells onResume to reload the deal on return. So the name is simply wrong, and the comment in my listener echoes that mistake by saying logged-out users "get the sidebar". hideSidebar probably opens the deal's products, so I'll call it openDealProducts. showSidebar becomes openRegistrationScreen. I'm renaming rather than wrapping the old names, so the misleading names disappear completely.

While I'm in DealDetailScreen, showLoading2 and hideLoading2 become showPageProgress and hidePageProgress. The comment next to hideLoading already says the two are not interchangeable, and the new names make that plain. Every call site has to follow, including the logged-out branch in the dialog-click switch. Other subclasses or callers still need a look. Behaviour must not change. A test should check that the products category still opens the products view, and that a logged-out feedback click still lands on registration while a logged-in one still starts FeedBackFormScreen with the same extras.